The favourites sync against the proxy no longer builds. Around it, the favourite data layer, the proxy favourites service interface, the component lookup and the settings accessor have all been renamed or reshaped. The sync class still calls the old names and signatures: the old user-data helpers, the old favourite manager methods, the old service method and the old database accessor. It needs to compile again and keep its current behaviour. It must still push unsynced favourites, map original serials to local serials, save each item type and clear unmatched favourites. Sync is user-visible, so nothing about what gets saved should drift.

The sync API reads unsynced rows from a cursor and resolves each row's original serial through the favourite manager. It then sends the batch through the injected service's fetchFavorites. When results come back, it maps each original serial to a local serial, skipping results of -1. It writes the favourite per type: events through a saved ActivityRecord, event types and venues through the EventTypeUserData and VenueUserData helpers, and attendees through the manager. When unmatched items are to be cleared, it keeps per-type serial sets so clearFavorites knows what to retain. It gets the schedule database by resolving AppComponentImpl through componentLocator and calling getDatabase, and it reads the event code with getEventCode().

The build breaks because most of those collaborators have moved. The service contract is now ProxyFavsService in app.core.proxy.favs, and ProxyFavoriteSyncService implements it with postFavs. The user-data helpers now go by EventTypeFavorites and VenueFavorites, which is also how Venue refers to them. Component lookup is now getAppComponent with productInstance, and the settings flag comes from app.config.SettingsKt. I am only adapting call sites here, not redesigning anything. Wrapping the new names behind local shims would just keep two vocabularies alive, so I move the file onto the new names directly.

Most renames are mechanical. The constructor parameter's type becomes ProxyFavsService with the same default instance, and fetchFavorites becomes postFavs with the same arguments. getOriginalSerial and getSerialForOriginal become getNameById and getIdByName on favoriteWriter. The -1 check and the empty-string check stay exactly as they are, because the skip behaviour depends on them. The schedule store now exposes getCurrentDatabase, which I still cast to SQLiteDatabase. If either database is null, the method returns before writing anything, and that stays true. getEventCode() becomes the eventCode property, and the null check around the clears is unchanged. I still need to confirm that favoriteWriter is actually declared in this class, or injected the same way the old manager was.

The parts that need care are the save calls, because their argument lists changed and not just their names. Event records now go through favoriteWriter.saveFavorite with the same record, addFav and null. The attendee path becomes saveAttendeeFavorite and keeps isSaved, favorite, the date string and addFav. EventTypeFavorites.saveFavorite now takes the item, addFav, favorite and the date string, with no isSaved. VenueFavorites.saveFavorite takes the item, addFav, a null in third position, then favorite and the date string. I need to check the new signatures to confirm which positional slot each value lands in. That matters most where two booleans sit side by side, and for what the venue helper's null parameter means. I also need to confirm that dropping isSaved for those two types does not change what gets stored.

Everything else should stay put. The per-type serial sets are still filled for every saved item, so clearing unmatched favourites keeps the same rows. ModelGroup.Link entries are still built for each type, so the list passed on afterwards is the same. The other callers of the old helper names are moving too. Venue already uses the new helpers, and other files probably need the same treatment. Anything left on FavsService or fetchFavorites will fail to compile, which is a useful check.

A test should use a fake ProxyFavsService and check that postFavs receives the user id, token and the collected unsynced items. Feeding back one item per type, it should assert that each type is saved through the right writer or helper with addFav and favorite in the right slots. It should check that an item whose original serial maps to -1 is skipped. With clearing enabled, clearFavorites should receive exactly the serials that were matched.